When a game or test finishes, its fragment pops up a result dialog. If the user navigates away, rotates the device, or the fragment's view is otherwise torn down while that dialog is still open, the dialog stays attached to a window that is going away. That can leak the window or crash the app, and the dialog can point back into a dead view hierarchy. The result dialogs should close together with the screen that opened them, across MatchBoardFragment and the other game and spelling fragments.

In MatchBoardFragment there are three places that build a result Dialog. Each one uses getContext() with theme 2131951856 and sets it up with a transparent window background. Each dialog lives only in a final local variable named dialog. Once the method returns, the fragment holds no reference to it. So when the fragment's view is destroyed, nothing dismisses it, and Android can report a leaked window. The other game fragments (the WordGame, WordGuess, SpellingTest and SpellingQuiz ones) build their dialogs the same way and have the same gap.

I will add a private resultDialog field and assign it in the same expression that creates the dialog: `final Dialog dialog = resultDialog = new Dialog(...)`. That keeps the local variable, so the listener code that uses it does not change. Then I override onDestroyView to call super, dismiss resultDialog if it is non-null, and null it out so the dialog and its views are not held after the view is gone. Only one result dialog should be on screen at a time, so one field that holds the most recent dialog is probably enough, though the three creation paths deserve a check. Dismissing a dialog that is already dismissed does nothing, so I don't need to track whether it is showing. In WordGuessFragment4 the local is already called resultDialog, so the field there gets a different name.

For a test, I would show the result dialog and then destroy the fragment's view, for example by rotating or replacing the fragment. The test should check that the dialog is no longer showing and that no leaked-window error appears.